StyleModel, the style/avatar config model, stores its localized names as a plain string-to-string map. It looks up the app language through an older helper, and it leaves an unused app-config read in getName(). The rest of the config models and the shared localized-value lookup now work with localized entries keyed by language that hold FontInfo values. StyleModel should use that same shape and the same language lookup, so it builds and parses like its siblings. getName() and getEnglishName() should return the same results as before.

Today localizedNames is a HashMap<String, String>, and entries and tags are concrete ArrayLists. getName() copies localizedNames into a local and also reads MyApp.appContextLazy into an AppConfig local that is never used. It then asks DownloadHelper.getLocalizedValue for the value under AppUtils3.getLanguageCode(...). If a non-empty value comes back, getName() writes it into name, which changes what equals and hashCode see. getEnglishName() runs the same lookup with Locale.ENGLISH and never returns null. Intrinsics comes from an unnamed package, not kotlin.jvm.internal.

The need is consistency. The template category model already holds its localizedNames as Map<String, FontInfo> and resolves the title with getLocalizedValue(AppUtils3.getLocaleLanguage(...), ...). So the lookup probably expects that map type now, and StyleModel should match it. I am widening the fields to Map and List instead of keeping HashMap and ArrayList. That way whatever the JSON parser or caller supplies fits, and the default new ArrayList<>() still works. I am dropping the dead AppConfig read. I am switching to kotlin's Intrinsics, whose checkNotNull the getter already uses.

Edge cases. A null localizedNames must still produce an empty or unchanged name; whether getLocalizedValue handles null still needs a look. The class is Serializable, so the runtime map and list the parser builds need to be serializable too. That is probably true, but I should confirm it. Callers that assign a HashMap<String,String> to these fields, or call ArrayList-only methods on entries or tags, need checking and updating. So does anything that writes plain strings into localizedNames. A test should parse a sample style config with several language entries. It should check that getName() returns the current locale's value and falls back to the stored name. It should also check that getEnglishName() gives the English entry, or an empty string when that entry is missing.